Several names in the game code say something different from what the code does. This makes the level selection and progress logic hard to follow. `LevelLoader.getSeed` actually returns how many levels a pack has. `getLastUnlocked` returns the last level in an unbroken run with stars. `getTotalStars` counts completed levels, not stars. The same kind of mismatch shows up in the ad and reward flags. I want these renamed to describe what they really do, with no change in behaviour.

Today the level picker in PlayScene works out its page count as `(LevelLoader.getSeed(mode) + 15) / 16`, and it stops filling a page once `k >= getSeed(mode)`. Nothing there is a seed: the method switches on the pack and returns a fixed level count, 3424 for pack 0. `getLastUnlocked` walks `levelStars` and stops at the first zero, so it gives the index of the last level in the completed run. The lock check `index > lastOpened + 1` shows that the level unlocked is actually the one after it. `getTotalStars` adds `getLastUnlocked(p) + 1` for each pack, which is a count of completed levels. The help dialog is gated on that value, so the comment about "no stars" is only true by accident. I'm renaming these to `getLevelCount`, `getLastCompleted` and `getCompletedCount`.

This is a pure rename, so every caller has to move in step. That includes GameProgress's load, save and reset loops, LevelClearPopup, LevelStars, the Device debug dump and the level test. The same pass covers `levelWon` → `movesRewarded`, `getTileType` → `getSceneType`, `baseScale` → `adCooldown` and `shouldShowAds` → `isAdFree`, because all of them have misleading names. Keeping the old names as deprecated aliases would only keep the confusion around, so I'm not doing that. The existing `everyLevelIdLoads` test, once updated to the new names, should still load every level id with identical results. That confirms no bounds changed.